On the Show Me screen, when loading the tour details fails, for example with no connection, the loading spinner just keeps spinning. The error is only logged, and only in debug builds, so the user is stuck with no way to try again. The screen should instead switch to the offline/retry view whenever the tour request fails. Separately, leaving the screen while a tour request is still running should not leave that request running against a view that is gone. Tab icons should also refresh cleanly when the selected tab changes.

Right now loadTour calls apiService.getTourDetails, subscribes on the io scheduler, observes on the main thread, and drops the result of subscribe. In onError the only thing that happens is a Log.e behind CommonUtil.debugMode. The existing comment says plainly that the spinner stays visible and no retry view appears. That is the stuck state users hit. The fragment already has a showOffline method, which I take to be the retry/offline presentation. Calling it from onError is the direct fix, and I keep the debug logging as it is.

Once onError touches the UI, a late callback after the user navigates away becomes a real risk. Because the subscription is discarded, nothing stops onSuccess or onError from running after the view is torn down. I'll keep the Subscription that subscribe returns in a field. In onDestroyView I unsubscribe it before calling super, with a null check, since loadTour only subscribes when apiService is non-null and may never have run. I chose onDestroyView over onDestroy because the callbacks touch views, and those views die at onDestroyView even though the fragment instance can live on in the back stack. If loadTour is called again, the field is overwritten and the earlier request is not cancelled. I should look at whether that can happen; if so, the old subscription should be unsubscribed first.

updateTabIcons currently passes each tab's existing custom view to createTabView as the parent. The new view then gets inflated against the view it is about to replace, which is probably wrong and may attach or lay it out oddly. Passing null gives a fresh, unparented view, which fits setCustomView. I'll fix the method comment to match, and it still assumes exactly two tabs.

Tests should check that a failing getTourDetails leads to showOffline being called, with no spinner left showing. They should also check that destroying the view before the response arrives means neither callback runs. Switching tabs back and forth should leave each tab with one correctly styled custom view.